The loop counters in the channel graph widget use unclear or non-standard names. One is `MetadataCount`, which is capitalized like a type and reads as a total rather than a position. Another is `scanParse`, which reads as an action. This makes the collision-offset arithmetic and the scan-result loop harder to read and review. The counters should be given conventional lowerCamelCase names that say they are indexes. Behaviour must not change at all.

The loop over `listMetadata` uses `MetadataCount` as its counter. That counter does more than iterate. It is multiplied by `collisionOffset` and subtracted from the channel (or `channelIndex` in the non-2.4 GHz branch) so that overlapping series are shifted apart. A capitalized name that suggests a count hides this role as a position in the list. The scan loop's `scanParse` counter has the same problem: it only indexes `listScan` before each `ScanResult` is turned into a `WifiPoT`. I am renaming them to `metadataIndex` and `scanIndex`. I prefer this to switching to enhanced for-loops. The metadata loop needs the numeric position for the offset calculation, so an index-based loop has to stay there. Keeping both loops in the same shape also makes the change purely lexical and easy to verify.

Each rename has to reach every use inside its loop: the loop header, the `get` call, and both offset expressions in the metadata loop. A missed reference would either fail to compile or pick up some other variable. I still need to check that neither new name shadows an existing local or field in these methods. Nothing outside the loops refers to these counters, since they are loop-scoped. There is no behaviour to test beyond confirming it compiles. An existing or quick check that the series x-values still equal channel minus index times `collisionOffset` would pin down that the calculation is unchanged.